On the company info screen, the base-info tab sometimes stays empty or crashes. This happens when the company detail result comes in before that tab's views exist. The name, short name, staff count and description should appear whenever the data arrives, whether before or after the tab is laid out.

In CompanyBaseInfos, the view-creation method inflates the layout, finds the ItemEntries fields and company_explain, and sets only their labels. The values are filled later by loadData(String), which parses the JSON and writes into those fields. The owning activity probably fetches the company detail and calls loadData on the fragment directly. The ViewPager may not have created the fragment's view yet at that point, so the fields are still null and the writes fail.

My plan is to have loadData check whether the views are built, using company_explain as the marker. If they are not, it stores the raw string in a pendingResult field and returns. After the labels are set, the view-creation method replays any pending result. Deferring this inside the fragment keeps callers unchanged. The alternative is to make the activity wait for the fragment's lifecycle, which spreads timing logic around. The existing comment notes that a missing "data" key still breaks the reads; that is separate. A test should start the activity with an spId, wait, and then assert that the base tab fields show the stored company's values.